Intent extra keys such as "first_item" and "second_item" are typed as string literals separately at each putExtra and read site across activities. A typo or mismatch silently yields null or a default value. Keys should be defined once and shared by senders and receivers.

Comparsion pulls two CompareItem objects out of the intent extras by the literal keys "first_item" and "second_item". ItemClickListener puts them in under the same spellings, typed separately. Nothing ties the two together, so a mismatch only shows up at runtime. Here that would be a null from getSerializable, and then a NullPointerException on getDetails. The misspelled "content_postioion" key elsewhere shows how fragile this is. Because I'm touching every site, reusing the spelling on both sides isn't a problem, though the exact value still matters if anything outside these call sites reads that key.

I'll move the keys into a shared constants holder under util and reference it from both the sender and Comparsion. A per-activity constant would still leave the sender guessing. The string values should stay identical, so behavior doesn't change. The null-extras risk the comment mentions stays as it is. A test should start Comparsion with two items put in through the shared keys and check that both columns fill in.